The receive-order screen test runs its compose rule on the rule's default dispatcher, not the main thread. A store write can then resume a composition's collector off the main thread, and that frame lays out alongside the main thread's. The test should run compositions on the main thread, as on a device.

ReceiveOrderCallTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so compositions get the rule's own effect dispatcher. Under that dispatcher, a store write can resume a composition's collector on the store's thread, and that frame lays out beside the main thread's. ReceiveOrderScreen currently works around this by wrapping rememberCoroutineScope() in a CoroutineScope with Dispatchers.Main added, so that navigation at the end of its actions stays on the main thread. That patch covers one screen and only hides the test setup's mismatch with a device.

I'd rather pass Dispatchers.Main as the rule's effect context. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). ReceivedOrdersTest and OrderRoutesTest need the same change. Once they do, ReceiveOrderScreen can use the plain composition scope. The existing waits, such as waitForText with its 10_000 timeout, should still pass. The thing to confirm is that the accept and cancel flows still navigate correctly without the screen's Dispatchers.Main wrapper.